The provisioning simulator's builders each hard-code their default values as string literals: security word, lifecycle data, card layout, cardholder validators, PAN, service code, expiry date, AIP, CVM lists and so on. Many of these repeat values already held in the shared Parameters class without referring to it, so editing a default in one place silently leaves the other copies unchanged. Every builder should take its defaults from that single shared source, so the values stay consistent.

In BusinessLogicModuleProfileBuilder, the card layout description field starts as a long hex literal. build() also passes literals straight into setSecurityWord (a string of zeros), setApplicationLifeCycleData and the cardholder validators ("DEVICE_MOBILE_PIN"). The other builders do the same. SessionKeyBuilder even carries a comment saying its ATC, challenge and master key repeat values from Parameters without referencing them. Track2DataBuilder, Sfi1Builder, Sfi2Builder and Sfi4Builder each keep their own copies of "226", "201231" and "0000000000000", and Sfi2Builder and Sfi4Builder also of "0380", "0978" and the AIP and CVM list strings. Nothing ties these copies together, so they can drift apart.

My plan is to have each builder read its defaults from Parameters rather than from a literal. Here that means DEFAULT_CARD_LAYOUT_DESCRIPTION, SECURITY_WORD, DEFAULT_APPLICATION_LIFECYCLE_DATA and CARDHOLDER_VALIDATORS. I still need to check which of these Parameters already defines; any that are missing get added with exactly the current literal. I am not creating a second defaults holder, because Parameters is the place the existing comment already points to. The fields stay mutable, so withCardLayoutDescription and the other setters keep working. The timeouts stay as they are. The fixed hex pieces in the Sfi records are kept in the same concatenation order. Sfi4's AIP maps to the alternate value "1980", which differs from Sfi2's, so it needs its own constant.

A test should build each object with no overrides and compare the result against the output from before this change, byte for byte. That pins down that every constant a default build uses carries the same value as the literal it replaces, including the record TLV strings and the default CVM lists.